The storage-permission test that builds MainActivity with READ_EXTERNAL_STORAGE denied depends on Dexter state that other tests may leave behind. Because of that, its result can change with test order. It should start from a clean permission flow each time, so that the checker's first emitted value reliably shows the grant.

theSubjectsFirstValueIsTheGrant denies READ_EXTERNAL_STORAGE on the shadow application, builds MainActivity with Robolectric, pulls StoragePermissionChecker from the activity's Koin scope, and watches resultSubject. Dexter probably keeps its in-flight request and its DexterActivity hook in static state that lives on between tests in the same JVM. If an earlier test leaves a request open, Dexter may refuse or merge the new one, and the subject's first value would then not reflect this activity's grant. Other tests in the suite are also being moved to a shared PlayerHost helper and given per-class @After hooks that reset leaked static state by setting VideoPlayerService.isRunning back to false.

I am adding a resetDexter() helper to the testing package and calling it first in the test, before any permission is denied. I prefer this to repeating reflection in each class, and the helper's exact fields still need a check against Dexter's internals. The test should show that the first value does not depend on test order.